In the level editor, the method that picks a random DaveObject for a map cell keeps its chosen object in a local variable called turdobj. The name is misleading. The variable holds any kind of DaveObject (grate, door, fan, sponge, explosive, ring or barrel), not a "turd" object. Rename it so the method reads clearly for anyone maintaining the editor. Behaviour must not change.

GetRandomDaveObject draws a value r. A switch maps it onto one of the passed-in objects using the weights given in the comment: grate 4, door 3, fan 1, sponge 1, explosive 4, ring 2, with case 15 giving the barrel. The default case falls back to the grate. After the switch, the method may also place brickdobj below the cell through dlev.SetMapObject(mapx, mapy + 1, brickdobj, true), and then it returns the selected object. The local holding the choice is named turdobj. That wrongly suggests it is tied to the editor's own name or to some special object type, when it is really a generic DaveObject. I'll rename it to dobj, which matches the dobj suffix already used on every DaveObject parameter (gratedobj, doordobj, and so on).

The variable is local, so the rename touches only its declaration, each assignment in the switch including default, and the return statement. No caller, signature or field is affected. I'll confirm that nothing else in the method refers to the old name, such as the part between the switch and the brick placement. Nothing should use the new name either, or the two would clash. There is no behaviour to test. It is enough that the code compiles and that the existing random-level generation produces the same objects for the same random values.